When the app starts while the site is down, the fetch of municipality and category names fails. The cached names in dimoi.txt and cats.txt are then overwritten with whatever was collected, possibly nothing, so the lists go empty offline. The names from the last complete fetch should be kept instead.

Right now the background task always returns an empty string. onPostExecute saves the dimoi and cats lists to dimoi.txt and cats.txt unconditionally. So a network error, or a JSONException partway through, writes an empty or partial list over the good cache. The task needs to report success explicitly. I'll return "OK" only once both arrays are fully parsed, and keep the empty return for every failure path. onPostExecute then saves only when the result equals "OK". A missing name now means nothing is saved, instead of keeping the names added so far. The comments need to say this. I'm also adding a finally block that shuts down the HttpClient's connection manager, so failures don't leave connections open.

The dialog is still dismissed and orientation unlocked before the save. That order stays the same, because unlocking may let a pending rotation recreate the activity.

For the test, I'll start the site normally so the files get filled. Then I stop the server, which needs a stopServer helper that keeps the HttpServer returned by ApiServer.start. Next I build a fresh MainActivity and wait for the dialog to close. The test asserts that dimoi.txt still has 5 entries and cats.txt 6, and it restarts the server in a finally block.